The namespace init class for the webapp's common views is hard to read and maintain. The body of load() and the field setup in __init0() sit flush against the left margin, with odd wrapping. Casts and a temporary local add clutter without meaning anything. One comment in the static block is misindented. I want the class tidied into ordinary, consistently indented Java, with the redundant casts, the unused import and the stray local gone. Behaviour must stay exactly the same: the same order of namespace setup, transaction, metadata and root binding, so loading the namespace is unaffected.

Right now the static initializer calls __init0() to fill the fields and then pushes the namespace and class loader before running load(). Its comment and call are indented differently from the rest of the block. load() switches into the namespace through inNsVar, invokes the loading helper, and defines the namespace ref inside LockingTransaction.runInTransaction, except when nsSymbol equals clojureCoreSymbol. It then invokes common$fn__25413 and sets layoutMeta on the layout var before binding its root to a new common$layout. All of that sits at column zero, so the method's shape is hard to see.

The clutter is mostly casts. Each function object is wrapped in (IFn) just to call invoke(). The transaction argument is cast to Callable, which is the only reason the java.util.concurrent.Callable import exists. In __init0(), the results of RT.var and Symbol.intern are cast to Var and AFn and split across two lines. There is also a local, andvar, that only aliases layoutVar, and a comment listing the parameters that repeats what the metadata comment already says. None of this carries meaning, but each piece makes the reader stop and check whether a conversion matters.

My plan is to re-indent both methods to normal four-space nesting and drop the casts the types already satisfy. I'll use layoutVar directly for setMeta and bindRoot and delete the Callable import. I'll keep the (IFn) cast on inNsVar.getRawRoot(), because getRawRoot() returns Object and the cast is needed there. I'll also keep the (IPersistentMap) cast on layoutMeta and the (AFn) cast around RT.map, since the declared field types don't line up without them. I'm not going to restructure the metadata literal into a helper or change the field types. That would be more than a cleanup, and the fields are probably read elsewhere under their current types.

Dropping the casts is only correct if some assumptions about the Clojure runtime hold, and I need to confirm them before relying on them. The generated fn classes need to have invoke() available without the cast, which is likely if they extend AFunction. runInTransaction needs to accept them as a Callable. RT.var needs to return Var, and Symbol needs to be assignable to AFn. I believe all of these hold, but I'll let the compiler decide rather than guess. I'll also drop the extra parentheses on the clojure.core check: the negation still applies to the whole equals call, so the condition is unchanged.

Ordering is the subtle part. The comment says metadata must be set before the root binding so the arglists are visible once layout is defined, and that order stays. The try/catch around the transaction still rethrows through Util.sneakyThrow, so any failure still propagates. __init0() still runs before pushNSandLoader and load(), and the comment saying load() reads every field set there stays accurate.

No other file should need to change. For verification, a test should load the namespace through the runtime. It should then assert that the layout var is bound to a function and that its metadata still has :arglists with [page-title & content], :line 32, :column 1 and the file path. Loading twice in the same runtime, or under a transaction retry, should behave as before, and the class has to compile cleanly with the casts gone.